The model classes and utility code write out fully qualified type names inline, for example java.util.ArrayList, java.util.List, com.groundwidgets.gw.structs.Airline and AddressFormatter. Field declarations end up long and hard to scan, and the style differs from the rest of the codebase, which imports its types. Clean this up in ProviderSettings and the sibling classes so they use ordinary imports and short type names. Field names, types and JSON behaviour must not change.

ProviderSettings declares its list fields (cardTypes, vehicles, rideFields, airlines, meetPoints) with fully qualified java.util.ArrayList and com.groundwidgets.gw.structs.Airline. The nested AirportData class declares airports as java.util.List of com.groundwidgets.gw.structs.AddressFormatter. Nothing is wrong at runtime. The declarations are just noisy, and the same habit shows up in ShuttleQuote, AuthResponse and AppUtils, where Toast, Patterns and the InputStream types are qualified inline.

The fix is to add imports for ArrayList, List, Airline and AddressFormatter at the top of the file and shorten each declaration. Every field keeps its declared type, so Gson still deserializes the same JSON names into the same collections. I considered switching the public ArrayList fields to List while I'm here, but that changes the public surface and could affect callers that rely on ArrayList methods or assign ArrayLists. I keep ArrayList where it was and List only for AirportData.airports, as before. Before relying on the import I need to check that nothing in app.model, or nested in these classes, already has a type called Airline, AddressFormatter, List or ArrayList. If one exists, the short name would resolve differently or fail to compile.

The same treatment goes to ShuttleQuote, AuthResponse and AppUtils. There is no behaviour to pin down with a new test. A clean compile plus the existing parsing of a provider profile, with airlines and airports arrays, confirms the types are unchanged.